In the pre-live category list, the selected-category label sometimes appears on rows that aren't the current selection. This happens after the list scrolls and rows get reused. The label should show only on the selected row, under the existing sub-category rules, so users don't see a stale selection.

In the bind code of PreLiveCategoryAdapter, tvSelectedCategory is only touched inside the branch where model?.categoryId equals categoryId. There, if categoryTitle isn't empty and subCategoryId is null or not 0L, the label gets the text and is made VISIBLE. Nothing ever sets it back to hidden. A recycled view that once held the selected row keeps a visible label when it is rebound to some other category. The comment there even admits this.

The fix I want is to reset the label to GONE at the start of every bind, right after the title is set, and let the existing condition turn it back on. The other option is an else branch for each path that hides the label, but there are several paths: not selected, empty title, subCategoryId == 0L. Resetting first covers all of them at once. I'll update the comment to match.

Two null ids still compare equal, and I'm leaving that as it is. A test should scroll so the selected row's view gets reused for a non-selected row, and assert the label is hidden there.